Several list adapters (my collections, points-mall goods, cash-back records, points details) each repeat the same boilerplate for holding a context and list and for count, item lookup and item id. This duplication should be gathered into one shared place so each adapter only keeps its row-rendering logic.

MyCollectLvAdapter extends BaseAdapter directly. It stores its own context and List<CollectInfo> fields, sets them in its constructor, and implements getCount as list.size(), getItem as list.get(position), and getItemId as position. JiFenMallLvAdapter, BackRecordLvAdapter and JiFenDatailedLvAdapter contain the same code word for word, differing only in the element type. I plan to add a generic BaseListAdapter<T> that owns the context and list and provides those three methods. Each adapter will extend it with its own type and pass both arguments to super(context, list).

getView stays in each subclass and still reads context and list. So the base class has to expose those fields to subclasses, probably as protected, or getView will not compile. It also has to keep getItemId returning position and getCount reading the live list, so an adapter sees later changes to that list. A test that opens these screens with server data and checks that the rows are filled covers the shared count and item behaviour.